Reading a relation list such as `Differentiator.values` on an object that ObjectBox has not set up yet, for example one built in code or in a test, throws UninitializedPropertyAccessException. Every entity's relations should be usable from construction, so code can read or fill them without crashing.

Right now `values` is a `lateinit var` of type `List<DifferentiatorValue>`. Nothing assigns it until ObjectBox does, so any read before that throws. The same pattern sits in Offer, BaseProduct, Shop, Property, SearchHit and CategoryTopItem. I want the relations to behave as they would if ObjectBox's bytecode transformer had set them up. So I'll initialize each one eagerly with `ToMany(this, DifferentiatorInfo.valuesRelation)`, or with `ToOne` for `Offer.shopData`. I'll also declare a transient `__boxStore` field, which those relation objects read and which the cursor fills in on put. Exposing the property as `@JvmField` and `MutableList` lets the generated cursor code write it directly, and lets callers add items.

The property stays outside the constructor, so data-class equality and `copy` still ignore it. The stale comments about lateinit throwing have to go. The generated Info classes must expose the referenced relation constants; that still needs a look. A test should construct a fresh Differentiator, read `values` without an exception, add an item, and check that it is still there after a put and get.